The payment test suite drives ordering and WeChat result callbacks, but nothing covers the refund flow a user reaches from the app. Today there is no check that asking the payment library to open the refund page actually lands on that page, that its customer-service button leads somewhere, or that the customer-service screen loads the complaint page. I want a test that walks this whole path end to end. A broken refund or complaint path leaves paying users with no way to get help, so a regression here should fail the build.

The existing tests in WeChatPayTest place an order and feed a WXPayEntryActivity result through WeChatApp.answer, then check the recorded events. None of them touch Payment.getInstance().refund(activity), which probably just starts a DrawbackActivity. From there a customer button should open CustomerActivity, which shows a WebView. Nothing pins that chain, so a renamed view id, a broken intent or a wrong URL would go unnoticed.

I'll add one test that follows the path the way a user does. It calls refund on the test activity and reads the next started intent through Robolectric's shadowOf, checking that its component class name is DrawbackActivity. I build that activity from the same intent with Robolectric.buildActivity(...).setup() rather than constructing it by hand, so any extras the library puts on the intent reach onCreate. Then I click R.id.btn_customer. The click handler might not start the next activity synchronously, for example if it fetches something first. So instead of reading getNextStartedActivity once, I poll with WeChatApp.await until an intent shows up, keeping the result in a one-element array so the lambda can assign to it. That intent must name CustomerActivity. I build it the same way, find R.id.web_view, and check that the last loaded URL ends with "standin/pay/complain.html". Checking only the suffix keeps the test independent of whatever host or base path the library adds.

The test needs new imports: shadowOf, Intent, WebView, CustomerActivity and DrawbackActivity. The view ids come from com.ixmebex.pay.R. No production code changes. The test pins three things: which activity each step starts, that the button id exists and is wired, and where the complaint page URL points.